In FacebookManager, the method that loads the interstitial ad is named as if it loaded a video. The comment about main-thread posting and the MSG_LOAD_AD handler repeat that misleading name. Anyone reading the code may think a video ad is being requested. Make the naming match what the code does, and drop a redundant cast in the banner margin calculation, without changing behaviour.

The private method RequestVideo only calls interstitialAd.loadAd(). So its name doesn't describe the interstitial load it performs. The handler's dispatchMessage calls it for MSG_LOAD_AD, and the comment near the send of MSG_LOAD_AD says that posting to the main-looper handler keeps RequestVideo on the main thread. I'll rename the method to RequestInterstitial, alongside the existing RequestBanner. Then I'll update the call in the MSG_LOAD_AD case and the comment so all three agree. Since the method is private, the only callers should be inside this class. It's still worth a quick search for reflective or string references before renaming.

While I'm here, in the banner layout code, mBannerEndOffset is cast to int. It is computed from displayMetrics.widthPixels minus mBannerWidth and mBannerXOffset. widthPixels is an int, and the cast suggests the other two are probably ints as well. If so, the cast is redundant and dropping it changes nothing. I'll confirm their types before removing it. Behaviour should be identical. A check only needs to confirm that MSG_LOAD_AD still triggers interstitialAd.loadAd() on the main thread and that the banner margins are unchanged.